The picture-upload screen for talks sends two HTTP requests: one fetches an upload token and one submits the uploaded file keys. Both hand their results to a callback class with an unclear name, `com.a.a.c.c`, whose success and error handlers are both called `a` and differ only in their parameters. This is hard to read and easy to get wrong. The screen should use the HTTP library's named string-callback API, with clearly named success and error handlers. Behaviour must stay exactly the same. The other screens are being moved the same way.

Today each request in `UptalkPicActivity` ends with `.a(new com.a.a.c.c() {...})`. Inside, `a(String, Call, Response)` handles success and `a(Call, Response, Exception)` handles errors. On token success the response code is checked against "100". The submit request, which adds each key as `files[i]`, dismisses `mProgressDialog` in both its success and error handlers. The overloads can only be told apart by their signatures. Elsewhere the same class also has an `a(String, Call)` cache overload, so one wrong parameter list silently overrides the wrong hook.

I'll switch both call sites to `execute(new StringCallback() {...})` from OkGo, renaming the handlers to `onSuccess` and `onError`. The error handlers keep calling `super.onError(...)` just as they called `super.a(...)` before. The bodies stay as they are, including the dialog dismissal and the code checks. This needs the `com.lzy.okgo.callback.StringCallback` import. I'm leaving the builder calls `b(...)` and `com.a.a.a_2.bM(...)` alone. Renaming those touches far more code, and this work is scoped to the callback side. I still need to confirm that `execute` accepts a `StringCallback` on the request type `com.a.a.j.c` used here.

The same conversion goes into the other screens: `PrincipalActivity`, `MainActivity`, `NewsActivity`, `NewsListFragment` and `PoorDetailAdapter`. Screens that read from cache map the two-argument overload to `onCacheSuccess`, while this screen only needs success and error.

A test should pin down three things:
- A "100" token response still moves on to the upload.
- The submit request's success path still runs after the switch.
- A failed submit still dismisses the progress dialog.

That last point confirms the error handler is really overridden and not quietly shadowed by a mismatched signature.